Several test classes each carry their own private copies of the same helpers: one that simulates an app restart by clearing the in-memory DataController singleton, and one that types a PIN on the keypad screens. The copies differ only in the screen type they accept. The copies should be shared, so that new tests, such as account or PIN flows, can use them without copying them again.

AppTestBase's startServer already resets DataController by reflection, setting the private static mInstance to null. DeviceListAccountTest repeats that same reflection in a private restartApp. It also has a typePin that maps each digit to R.id.button_0 through button_9 and then clicks button_continue. StartSignUpLoginTest has an identical typePin. The only difference is the parameter type: one takes ChangePin, the other CreatePasswordActivity. The helpers only ever call findViewById, so the parameter can be a plain Activity and one protected version in the base class can serve every keypad screen.

I'm moving the reflection into a protected restartApp on the base class and having startServer call it, so the reset lives in one place. Saved state is not touched, which matches what a real restart keeps. Then I remove the private copies from both subclasses. DeviceListAccountTest's leftover comment and imports probably need tidying.

typePin assumes the string holds only the digits 0 to 9. Any other character would index outside the keys array, which is acceptable for test input.

Separately, MainDeviceFragment's runOnUiThread callback now returns early when getView() is null. A background response can arrive after the user has switched tabs, and without the check it would write to views that are already gone.